The header, bottom bar, gift, banner, marquee and entry-animation widgets that every party room page shares now live in one common room layout instead of being declared separately in each page. The spectator party page still reaches them as if they belonged to its own page binding, so it no longer lines up with that layout. It should get those views from the shared layout binding, the way the anchor pages do. Nothing the viewer sees or can do should change: gifts, banners, the magic lamp, the header counts, RTL close mirroring and the coin counter all behave as before.

Right now PartySpectatorFragment reaches every on-screen widget through mBinding. That covers the entry screens passed to EntryScreenAnimationProxy, icRun for the gift dialog, heardLl and bottom in onViewCreated, vHeader in the user-count observer, widgetGift, widgetRoomBanner, widgetMagicLamp, close, actMarquee, widgetLiveFollower, llGift, gifta and contributionView. Most of these are the shared room chrome, not spectator-specific views. The anchor fragments are being moved to a separate binding of the shared layout, created as LayoutPartyAnchorBinding.bind(mBinding.root) and exposed as mPartyBinding. The spectator page has to follow the same split, or it points at views its own binding is no longer meant to own.

The fix is mechanical but needs care. Every reference to a shared widget moves to mPartyBinding. The views that really belong to this page stay on mBinding: vMessage, partySeat, and whatever the mBinding.apply block in onViewCreated configures. getExcludedViews ends up mixing the two, with vMessage from the page and the bottom's sendr, the header's rvRecycler, entryFloatingScreen and widgetRoomBanner from the shared layout. bindSeatViews does the same: gifta comes from the shared binding and the seat views still come from mBinding.partySeat. This fragment does not declare mPartyBinding itself, so it probably comes from BasePartySpectatorFragment, which PartyVideoSpectatorFragment also extends and which now uses the same name. I still need to confirm that property exists there and binds against the page root the same way the anchor pages do.

I am not adding a second accessor or keeping aliases on mBinding for the moved views. A single path per view is what the anchor and video spectator pages use, and two ways to the same widget would invite drift between the pages. A full ViewBinding per page for the shared chrome would also repeat exactly what the common layout is meant to remove.

Timing is the main edge case. The shared binding is created by binding the root, so it only works once the view exists. mEntryScreenAnimationProxy is lazy and is first used after view creation. The gift dialog proxy's icRun lookup and GiftProxy's llGift are also created after the view exists, so they should be fine. The release path in onDestroyView-style cleanup calls actMarquee.release() and mEntryScreenAnimationProxy.release(). Both still reach the shared binding while the root is alive. If that lazy binding were first touched after the view is gone, it would bind against a dead root, so it is worth checking that nothing first touches it late. I also need to check that the shared layout's IDs resolve from the page root, because bind(mBinding.root) looks the children up by ID from that root.

Other call sites need updating too. The video spectator page and both anchor pages get the same treatment. In PartyGameAnchorFragment, vm is also renamed to mViewModel. Any spectator code outside the visible parts that still reads shared widgets from mBinding, such as updateLayout, initListener or the short-screen message-height branch, needs a pass so nothing is left on the old path.

A test should check that the spectator page inflates and that getExcludedViews returns the same five views as before. Message type 41 should update the lucky draw button, and type 42 should update it and start the magic lamp countdown. Type 43 should notify the bottom bar. A "showGainCoins" room update should write the formatted value, or "0", into the contribution view's beansTv. Under RTL, the close icon should be mirrored with its 10dp start padding. Release should stop the marquee without crashing.